The search-box text watcher shared by the currency and region screens does not build against the current screens. It reaches into their view models in a way that no longer fits how they are declared. It also carries a third role that drives a material TextInputLayout through unclear internal members, and that role has nothing to do with search. I want the watcher to do only one job: as the user types in the currency or region list, filter that list by the whole current text. The material text field's own behaviour should stay with the library.

Today InputWatcher takes a target and a kind. Kind 0 treats the target as a CurrencyActivity4 and kind 1 as a RegionActivity4. Each time the text changes, it calls filterCurrencies or filterRegions with the full current text. Any other kind treats the target as a TextInputLayout. In afterTextChanged it then calls u with the negated field H0 and calls n and v gated on fields s and A, and I can't tell what those mean. For the two activities, the watcher reads viewModel.getValue() directly and loads two unused locals from DEFAULT_MODE and REQUEST_CODE. Both activities hold their view model as a Kotlin delegated property. From Java that is reached through its getter, not through a field holding the Lazy. So I'm making CurrencyActivity4's viewModel non-private, and the watcher will call getViewModel() instead. RegionActivity4 probably needs the same visibility change, and I still need to check it. The unused locals go away.

I could keep the TextInputLayout branch and just fix its calls. But that would keep this class tied to private internals of the material library, for behaviour the library already provides through its own watcher. Dropping that branch leaves afterTextChanged empty, which fits because both remaining kinds act in onTextChanged. The TextInputLayout import goes, and the constructor comment now describes only kinds 0 and 1.

One edge case is that any kind other than 0 or 1 now does nothing at all, rather than driving a text field. I need to search for any place that still builds an InputWatcher with a TextInputLayout and some other kind. Such a caller would silently lose its counter and hint updates, so it should rely on the library's own watcher instead. A mismatched kind and target pair still fails with ClassCastException on the first text event, as before.

A test should check three things. Typing in the currency search calls filterCurrencies with the entire field text, not just the changed span. The region search does the same through filterRegions. And afterTextChanged has no effect for either kind.